The first step screen of the mix-design input flow does not read or build cleanly. Where it reaches its host screen, looks up the white text colour for a selected row, and shows validation toasts, it calls short helpers with unclear names (f(), C(), o()), and these probably do not resolve against the Fragment base class. The fragment should use the ordinary Fragment ways to get its host activity and context. Behaviour should stay the same: same listener hookup, same highlight colours and same toast messages. Then the screen compiles and can be maintained like the other steps.

Right now StepOneFragment, while building its view, casts the result of f() to StepOneListener and keeps it in listener. The comment above that line already says the returned object must implement StepOneListener or the cast throws ClassCastException, so f() plainly means the host activity. In the four row click handlers the selected caption goes white through C().getColor(R.color.white), and the other caption goes to unselectedColor. The Next handler shows three toasts, for a missing concrete type, a missing placing condition, and empty values, and each one takes o() as its context. None of f(), C() or o() are meaningful names on a Fragment, and I doubt they are defined anywhere that this class can reach.

The fix is to use what the names stand for. For the listener cast I use getActivity(), since that matches the comment and how a Fragment reaches its hosting Activity. For colours and toasts I use getContext(). I could cast getActivity() and use it everywhere, or cache a Context field in onAttach, but getContext() is the smallest faithful change and keeps each call site as it is. I keep Context.getColor(int) rather than moving to a compat helper, because the code already relies on that overload and changing the API level is out of scope. The same cleanup is needed in StepFourFragment, and in the exposure-condition fragment, which is also becoming StepTwoFragment with an ExposureListener callback. ResultActivity's drawer call and chart imports have the same kind of unclear references, so those files go together with this one.

On edge cases, getContext() can return null once the fragment is detached. Every use here runs inside click listeners on views this fragment inflated, so the fragment is attached when they fire, and I am not adding null guards. The cast still fails fast with ClassCastException if a host does not implement StepOneListener, which matches the comment, so that comment stays accurate. The toast wording, including its double spaces, stays exactly as it is.

A test should host the fragment in an activity that implements StepOneListener and check that the view inflates without a cast failure. Tapping each option should turn its caption white and set the other to unselectedColor. Pressing Next with a missing concrete type, a missing placing condition, or empty inputs should show the matching toast text unchanged.